On the gold flow screen, the retry banner and the balance button are fed the wrong fields of the home state. The banner should reflect how long the data has been stale, not a message. The balance button should use the gold units the user holds, not a generic balance. Otherwise both show misleading information.

Before the Ready branch, the content builds the OptionalRetry banner by passing readyState.message, or null when the state isn't Ready. Further down it pulls goldHome.balance from the loaded GoldHome. It keeps that value only when it is non-null and its w() is above 0, and otherwise hands the balance button null. Both reads point at the wrong fields. The retry affordance is about staleness, so it should get readyState.staleSince. The amount the button shows is the user's gold holdings, which live in goldHome.units.

The fix is to change only those two field reads. The null handling stays as it is, so a non-Ready state still passes null to OptionalRetry. The balance check still drops the value when units is null or w() is at most 0. I still need to confirm that staleSince matches the type OptionalRetry expects and that units is a Money so w() applies. A test should check three things. A stale Ready state shows the retry. Zero units hides the balance. Positive units show up on the button.